The code that hides and reveals the thirty puzzle pieces (obr1 through obr30) passes bare integers to setVisibility: 4 to hide them while jakdlouho is 0, and 0 to show them again when it is 1. Only the comments say that 4 means INVISIBLE and 0 means VISIBLE, so the intent is easy to misread and easy to get wrong if someone edits a value. The calls should say what they mean on their own, with exactly the same runtime behaviour: the pieces still keep their layout space while hidden, so nothing shifts when they reappear.

Right now the block that checks jakdlouho runs thirty setVisibility calls, one for each image view obr1 to obr30. When jakdlouho is 0 every call gets 4, and a comment explains that 4 is INVISIBLE, so the pieces stay laid out and do not move when shown again. When jakdlouho is 1 every call gets 0, with a one-line comment saying 0 is VISIBLE, and the existing Log.v output of width1 comes after. The behaviour is fine. The trouble is that it is written in raw numbers, so a reader has to trust the comments or remember Android's constant values.

The real problem is readability and fragility. A typo such as 8 in place of 4 would quietly switch a piece to GONE and collapse its layout space, which is the exact shift the comment warns about. The platform has named constants View.INVISIBLE and View.VISIBLE for this, and using them makes each call self-describing. The same cleanup is happening elsewhere in the project: getSharedPreferences calls that passed a bare 0 as the mode now pass MODE_PRIVATE. So the goal here is consistent, not an isolated tidy-up.

I thought about going further, for example putting the thirty views into an array and looping over it, or writing a small helper that sets visibility on all of them. The repetition clearly invites that. I am keeping this change narrow anyway. Replacing literals with constants is purely mechanical and cannot change behaviour, while reorganising the view fields touches how they are declared and initialised, and I have not reviewed that here. A loop refactor can be a separate step later.

Now the edge cases. View.INVISIBLE equals 4 and View.VISIBLE equals 0, so the compiled constants are identical and runtime behaviour does not change. The jakdlouho conditions, the order of the calls and the Log.v line after them all stay as they are. What I do need to confirm is that android.view.View is imported in this file, or that View is otherwise in scope. The class refers to a Context, so it is probably an Activity or a view-related class, but I should check the imports before relying on the short name. The comment above the hide block still matters, because the reason for INVISIBLE over GONE is not obvious from the constant name. I will shorten it but keep that point. The comment above the show block becomes redundant, since VISIBLE says it all.

Beyond this block, I should probably search the rest of the file for other setVisibility calls with numeric arguments. The same habit likely appears elsewhere, and fixing only one spot would leave things inconsistent. Any such spots should get the same treatment, using GONE where 8 is passed.

For tests, there is really only one property to pin down: after the hide path every obr view reports View.INVISIBLE, with its width and height unchanged, and after the show path every one reports View.VISIBLE. An instrumented or Robolectric-style check that runs both branches and reads getVisibility on each of the thirty views would guard against future edits turning a piece into GONE or missing one of them.